VoiceCallWindow sizes and places its popup through screen and status-bar helpers whose names (ScreenUtils.f(), BarUtils.c()) say nothing about what they return. Readers have to guess what they mean. The calls should use the descriptive accessor names already in use elsewhere, such as BarUtils.getStatusBarHeight(), with no change in behaviour.

The popup width is set from ScreenUtils.f(), and showAtBottom offsets the window from the top with BarUtils.c(). The comment there repeats the opaque name. From the other call sites, f() is probably the screen width and c() the status bar height. The same utilities already expose getScreenWidth and getStatusBarHeight, and some callers use them, for example LuckyGiftDialogFragment with getStatusBarHeight. So the fix is to switch to those names and not to add wrappers or local helpers.

This has to be done across the codebase, not just here. Other dialogs, popups and float windows also use f(), e(), c() and b(), and SizeUtils.a alongside them. I'd keep VoiceCallWindow doing what it does now: the same values, Gravity.TOP, a zero x-offset, and WRAP_CONTENT height. I'll also update the comment in showAtBottom so it uses the new name. No new test seems needed beyond a build and a check that the popup still sits just below the status bar at full screen width.